Several trading screens show bare values where a user expects a label. In the close-all-positions dialog the profit title is missing. In the position-opening sheet the instrument's ask price appears as a plain number with nothing marking it as the ask. Related screens have the same problem: pending-order rows without "TP"/"SL" labels or a readable "Buy limit … lot at …" line, news details without a byline, and the sentiment dialog's button without text. Every one of these places should show its proper label, so that values make sense at a glance and the screenshots look right.

Today the position-opening test treats the ask price and the confirm button's price as the same string. It waits until tvInstrumentAskPrice equals tvConfirmVolumeValue and then asserts that they are equal, both right after the sheet opens and again after the volume-up arrow takes the volume to "0.02". That equality only holds because the ask view shows a bare number with no label. The close-all dialog test prints the texts it shows but never checks tvProfitTitle, so an empty title passes. Both tests currently lock in the missing labels instead of catching them.

The fix belongs in the screens. I will probably need to look at their layouts and string resources, because the labels look either unset or empty. I'll confirm that before I change anything. On the test side I want exact expectations. The ask view should read "Ask " followed by exactly what the confirm button shows. I'll build the expectation from tvConfirmVolumeValue instead of stripping a prefix from the ask text, because that pins down both the label and the shared price.

There is one timing edge case. The comment says a tick's new ask and the confirm price arrive in two separate renders. The waitFor conditions therefore have to use the same "Ask " comparison as the assertions. If they kept the old equality, they would never become true once the label shows and would time out. The same applies to the "0.02" wait after the volume-up tap. For the close-all dialog it is enough to assert that tvProfitTitle reads "Profit" before tapping tvConfirm, since the dialog's view is already waited on.

The same gap exists on other screens, and their tests need the same treatment. The pending row in the positions tab should read "Buy limit 0.20 lot at 1.00000" and show "TP" and "SL". That test's pending request then has to carry take-profit and stop-loss values, so those labels have something to go with. The news details date should end with " by desk". The sentiment dialog's positive button should say "OK". Each of these becomes an assertion, so an empty or missing label fails the test instead of passing unnoticed.